The document adapter carries leftovers that make it harder to read. It has a Context field that is never assigned or read. Its view holder declares several TextViews that are never used, and the one it does use is named tv_inbox_content even though it binds R.id.tv_content. The download code names its folder variables root1 and myDir1 with no reason for the suffix. The view-document response is logged through a needless toString and an empty-string concatenation. I want this cleaned up so the names match the layout and the rest of the adapters, with no change in behaviour.

Documents_Adapter holds an Activity and also a Context field. The Context field is never assigned, and nothing in the adapter reads it. Everything that needs a context already goes through activity, for example activity.getString when the download folder name is built. The field, and the import that only it needs, can go. I still need to check that no caller in the package reaches into this field, since it has package visibility. If one does, it would be reading null anyway.

The view holder declares tv_inbox_content, tv_inbox_date, tv_inbox_time and textViewName. Only the first is ever assigned, and it is found by R.id.tv_content, so the name suggests an inbox layout this adapter does not use. I'll reduce the holder to a single tv_content field and rename the local in onBindViewHolder to match. That local is what receives getDocumentName(). I'm making the same rename in ResourceAdapter, whose holder also calls it tv_inbox_content. That way both adapters read the same, and a search for the view id finds matching field names. Renaming the field rather than keeping the old name with a comment is cheap, because the field is package-private inside a static nested class. The only references are the holder constructor and onBindViewHolder.

In the download task, root1 and myDir1 have no root or myDir alongside them, so the suffix only adds noise. Dropping it leaves the logic alone. The folder is still the external storage root plus the app name, it is still created with mkdirs when missing, and Store_Path is still the folder, the current milliseconds, an underscore and the file name. The comment about repeated downloads not overwriting each other stays accurate. I need to be sure no other local named root or myDir already exists in that method's scope, or the rename would fail to compile or shadow something.

The VIEW_DOCUMENTS log in the StringRequest listener builds "" plus response.toString(). Volley hands onResponse a String, so both calls are redundant. I'll pass response directly, as Documents_Details_Activity and RestrictedDocumentsView will too. One edge case: if response were ever null, the old form would throw on toString, while Log.e with a null message may behave differently. In practice the code right after it parses response with new JSONObject(response) in a try block, so the log line has little effect on how the method handles that.

None of this should change what the user sees. There is no new logic to unit-test. What a check should pin down is that a document row still shows its document name in the tv_content view, and that a download still lands in the app-named folder on external storage under a millisecond-prefixed name, with the folder created when absent. Running the existing build and tapping through a document list, a download and a view request is the realistic check. I'll also confirm that the item layout inflated by this adapter still defines tv_content.